The browser menu has an item that opens the file list (window 105). We want that slot to hold a rotation lock item instead, one that toggles between a free rotation and a portrait lock. The file list must stay reachable: opening the address qb://filesystem should open the same files window, showing the download folder. From there a tapped file still opens in the reader (110) and a long-pressed one in the details window (123). This keeps the menu to the features people toggle most, without losing the file browser.

The file-window test reaches window 105 through the menu today. It builds MainActivity, takes the root layout from TabWindowManager, clicks view 104 inside the BrowserToolBar to open the menu, idles the looper, then clicks item 112 inside the BrowserMenuView. Once the menu no longer offers files, that path is gone, so the test has to get to window 105 the way a user now would: through the qb://filesystem address. The menu test in the shell suite has to lose its {112, 105} pair for the same reason. It also gains checks for item 117. Pressing 117 once frees the rotation (BootSettings rotate becomes 1, orientation unspecified). Pressing it again locks portrait (rotate 2, sensor portrait). The orientation is polled because its manager applies it on a thread of its own.

To reach the address I keep the ActivityController from setup and hand MainActivity an ACTION_VIEW intent for qb://filesystem through newIntent. I could type the address into the address bar instead, but that would drag the input widgets into a test about the file window. The view intent is shorter and is also how an outside link arrives. I still need to check that MainActivity's new-intent handling routes qb:// addresses to function windows and starts MttFunctionActivity with EXTRA_WINDOW_ID 105. If it does not, that routing has to be added. After that, nextStarted should return the launch intent exactly as it did after the menu click, and the rest of the test stays as it is.

With the menu steps gone, the imports for View, TabWindowManager, BrowserMenuView and BrowserToolBar are no longer needed, and Uri and ActivityController are. The test's name and its doc comment should describe the address rather than the menu item. The test must pin down that the address alone opens window 105, and that it lists the notes.txt file written into the download directory. It must also keep checking the tap into the reader and the long press into the details window.